The menu screen freezes whenever it loads a category's objects, because it waits on the download for up to 30 seconds on the UI thread. Simply letting the download run in the background is not enough: the screen closes its database on every pause, so a download that finishes after the user steps away writes through a closed database. Separately, each pause and resume leaves one more location listener registered. The menu should load objects without freezing, keep working when paused mid-download, and listen for location exactly as before after a pause and resume.

Today the category load in MenuActivity calls apiConnect.getAll(...) and then .get(30, TimeUnit.SECONDS) on the returned task. That blocks the calling thread, which here is the UI thread, until the download ends or the 30 seconds pass, and a timeout or failure is only logged. The wait accomplishes nothing: getAll already receives the list, the pager, the callback and mDaoSession, so it can fill the list itself when it ends. I am dropping the get() call, and with it the TimeUnit import. The surrounding try/catch stays, since starting the download can still throw.

Once the download really runs in the background, the database lifetime becomes the problem. openDatabase builds a new DevOpenHelper, takes a writable database and makes a new session on every call. onPause closes mSqLiteBatabase and onResume calls openDatabase again. A download still running when the user leaves would then hold a DaoSession whose database is already closed. Cancelling the download in onPause would avoid that, but it throws away work the user started, and the next resume would have to start it over. I would rather keep the handle open for the activity's whole life. openDatabase reuses mSqLiteBatabase when it is non-null and open, and only opens it otherwise. It still makes a fresh session each time, so onResume reloads both lists from what is stored now. The close moves to a new onDestroy, guarded by isOpen. The old session the download holds stays valid because it sits on the same handle.

The location side has a related leak. onPause only sets the provider's listener to null, while onResume creates a new provider, so every pause and resume leaves one more registration with the location manager. onPause will also call stopLocationProvider, so each resume starts from zero. The same pattern needs fixing elsewhere. MapActivity stops its provider and disables the overlay's location in onPause, then re-enables it in onResume. SearchResultActivity stops any previous provider before creating a new one, for a pause that is not followed by a stop. ProfileActivity gets the same reuse-if-open guard, and MyPlaceActivity moves its close to onDestroy. There the local variable that shadowed the field also has to go, or the field is never set.

Edge cases: a pause that arrives before the download ends, which is the main one. A pause without a stop, as under a dialog-style screen, where onResume runs again without onStop. A resume after the handle was closed in onDestroy of an earlier instance, which the isOpen check covers by reopening.

The test should log in, hold the async executor so the download cannot run yet, and open the menu. It should check that the menu appears well within a bound, with 10 seconds as a loose ceiling, so nothing blocks on the download. It should then pause the menu, release the held tasks and confirm the objects arrive without a closed-database failure. A separate helper should pause and resume a screen and assert that the number of location update listeners is unchanged.